ReleaseTask and its sibling tasks only make sense if you already know the cryptic base class, its one-character method, and what iq.f, ｋ and ﻐ do. The SDK's intent handling should read plainly: what each task does, what it switches off, and in what order. That way the teardown can be reviewed and changed with confidence.

ReleaseTask extends `in` and overrides the single-character method ﾒ. The body takes the IntentActionTask held in task, calls iq.f(manager, false), then calls manager.ｋ(). ReleaseReverseTask does the same two steps in the opposite order. SetupTask calls iq.f with true and then ﻐ(). Nothing in these names says that iq.f flips an enabled flag and the others start or stop the component. That is what makes the order between the release variants hard to reason about.

I am moving these tasks onto Task2 with run() as the override. I am referring to the manager as IntentComponent, using setEnabled, start and stop. The shared base has to change for every subclass at once, so ReleaseReverseTask, SetupTask, RunnableTask and IntentActionTask change alongside this one, and any other callers of ﾒ probably still need a look. Behaviour should stay the same. ReleaseTask still disables before stopping, and a test should pin that order: afterwards the component has enabled false and running false.